The lock flow tests only clear a lock right after a number lock is saved. Nothing checks that a lock switched to a gesture from settings can later be cleared from the write-off screen by drawing that gesture. A regression there would leave users unable to remove their lock, so the test should cover it.

Right now clearFromWriteOffWipesTheLockAfterVerifying saves a number lock and opens verify with "type_clear". It types "1234" and expects the activity to finish, with hasLockInfo false and getEncryptKeyByLock empty. That covers clearing only when the stored lock is still the original number lock. The riskier case is a lock that was changed first. After a type change, the clear step has to check the new gesture, not the old number, and the key has to be wiped for that lock too.

I'll rework this test rather than add a second one, since the setup is the same. It will first call jump2VerifyActivity with "type_gesture": type "1234", then draw the gesture 0,3,6,7,8 twice, probably as entry and confirm. I assert that activity finishes and that getLockType returns "type_gesture". Then I open "type_clear", draw the same gesture, and check finishing, no lock info and an empty encrypt key. Keeping the two activities in separately named variables keeps the steps easy to tell apart.